The additional-features page of the post wizard crashes with a null pointer exception when its fragment is recreated (for example after process death or a configuration change), because its model reference is gone. Opening the page should work in every case, with previously chosen features still checked when the data is available.

In PostCarAdditionalFeaturesFragment, the list items are built with model!!.post.car.carAdditionalFeatures.contains(obj). That assumes `model` was injected from outside before the page loads. When the system recreates the fragment, only its arguments come back. `model` is then null and the forced unwrap throws. onCreate already gets mKey from the arguments and the page through mCallbacks. So that is the natural place to recover the model: if `model` is null, ask the hosting activity through ReviewFragment.Callbacks.onGetModel() and cast the result to CreatePostModel.

I use safe casts on both the activity and the result, because the host may not implement that interface or may return some other type. As a second safeguard, the checked state becomes a null-safe chain that is true only when the features list actually contains the item. A missing model, post, or car then gives unchecked items instead of a crash. I'd like a test that recreates the fragment without an injected model and confirms it renders. The test should also confirm that existing selections show as checked when the activity supplies the model.